In the ringtone picker for an alarm, pressing OK without having checked any row can replace the alarm's ring with whatever sits at list position 0. This happens, for example, when the alarm's tone is no longer on the device. The picker should leave the alarm's current ring untouched unless a row has actually been chosen. The ringtone list is also filled from a background thread, which is fragile. The list data should be handed over only on the UI thread, where the list is refreshed.

Today `mlFlagRecord` is a plain long field, so it starts at 0. When OK is pressed, `onClick` passes it straight to `mRingtoneManager.getRingtoneUri` and writes the result into `mEditor.mAlarm.alert`. Nothing tells "no row chosen" apart from "row 0 chosen". The loader in `doInBackground` is supposed to compute the checked position from the current alert URI. When that URI matches no cursor row, such as a tone that was deleted, the field probably keeps its default, and OK silently swaps the alarm's tone for the first entry.

I'll start `mlFlagRecord` at -1 as a sentinel and only assign the alert when it is >= 0. Otherwise OK just exits and the alarm keeps its ring. I considered defaulting the field to the current alert's position instead, but a missing tone has no position, so a sentinel is the honest state.

Separately, `RingLoader` calls `mAdapter.setData(arr)` on the worker thread and only notifies in `onPostExecute`. The adapter's data can then change under the list before the UI thread is told. I'll make the task return the `ArrayList<Ringtone>`, then set the data and notify together in `onPostExecute`. The same dialog logic exists in another `RingtoneDialog` file, so both get the same fix.

A test should set the alert to a tone URI that isn't among the device's ringtones, open the local picker, press OK without clicking a row, and check that the alert URI is unchanged. The existing case, where picking a row updates the alert, should still pass.